Each test class carries its own copy of the helper that waits for a condition while running the main looper, and the copies differ. SignInTest's version gives up after about five seconds and only runs due work, while others advance the clock. All tests should wait the same way, with one shared time limit, and let delayed work and frames run.

SignInTest has a private await that loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper, and at the end it asserts the condition holds. AuthTest, LibraryTest and FeedTest each wrap Host.await in a lambda that first calls idleFor(Duration.ofMillis(20)). Host.await itself only calls idle(), with a 20-second limit and a "timed out" message. So the bound, the failure message and the clock handling all depend on which class a test lives in. Work that is posted with a delay, or that waits for a frame, probably never runs under the plain idle() versions.

I'll make Host.await itself advance the looper by 20 ms on each pass and update its doc to match. Then every test class imports Host.await statically and drops its local copy along with the now-unused BooleanSupplier and Duration imports. SignInTest's idle-only wait becomes a clock-advancing one, so its assertions need a look. I'm also making Host.setStatic public so EngineTest can reset IssueManager.instance through it instead of its own reflection.